The RecyclerView adapters (PaintAdapter2, PaintAdapter, FrameAdapter2, ShapeAdapter, EffectAdapter and others) carry explicit casts that the compiler and lint report as redundant. They clutter the view-holder setup and click handling, and they hide real warnings. I want these casts gone so the adapter code reads cleanly, with no change to how the adapters behave.

The adapters cast every findViewById result to the field's type, such as ImageView, ProgressBar or CircleImageView. Since the framework made findViewById generic, the return type is inferred from the assignment target, so these casts do nothing. The same goes for selectedView = v.findViewById(currentId) in the click handler, as long as selectedView is declared as an ImageView, which it probably is because setBackground is called on it right after. Removing the casts changes nothing at runtime. The checked cast still happens implicitly, so a layout that gives R.id.imageView to a view of another type still fails in the same way. A cast is only still needed where the result is used without a typed target, and I don't intend to touch those places.

PaintAdapter2 also casts item.getImages().get(i) to String in two loops. That cast is redundant only if getImages() returns a typed List<String>. I still need to check its declaration, because a raw list would stop compiling without the cast. ShapeAdapter has a comment saying the holder "casts" to ImageView, so its wording should no longer mention a cast. There is no behaviour to pin in a test. A clean build and the existing screens binding and selecting items as before are enough.